The token data type has a method called `isFallback()`, but it really reports whether the session token's flags mark it for removal. The name misleads anyone reading `TokenStorage2`'s validity checks. The accessor should be named for what it reports, and callers should read accordingly.

In `LoadedTokenData`, `isFallback()` just delegates to `SessionToken.isMarkedForRemove(this.flags)`. `TokenStorage2` uses it in three places. `isMarkedForRemoving()` returns true when a token exists and carries that flag. `isTokenValid()` requires the parent's validity plus the flag being clear. `getToken()` hides a flagged token by returning null. The comment in `isTokenValid()` repeats the wrong "fallback" wording, so the confusion spreads. I rename the accessor to `isMarkedForRemove()` to match the `SessionToken` helper it wraps. Adding a second, aliased method would only leave two names for one idea.

This is a rename only. Null handling and the boolean logic in all three methods stay the same, and the comment should say "marked for remove". Any other callers of `isFallback()` in the project probably need the same update, so I still need to search for them. Existing tests of valid, flagged and null tokens should pass unchanged.